Two ScanActivity tests in ScanAndConnectTest open the scanner with the same three steps. Each grants the camera permission, builds and sets up the activity, then idles the main looper. The copies make the tests longer and easy to let drift apart. I'd like the tests to start the scanner one shared way and keep exactly the same behaviour, so future scanner tests can reuse it.

Right now both scanActivityDecodesARoomCodeFromTheCameraAndOpensThatRoom and scanActivitysRoomIdDialogClosesScansAndOpensTheTypedRoom begin the same way. They grant Manifest.permission.CAMERA on the shadow of compose.activity.application and call Robolectric.buildActivity(ScanActivity::class.java).setup(). Then they take the activity from the controller and idle the main looper. I'll pull that into one private helper on the test class that returns the ActivityController. Returning the controller rather than the activity keeps the callers free to use controller.get() as they do now, and to drive the lifecycle later if they need to.

The one ordering detail to keep is that the looper is idled after setup(). Before, the idle happened after controller.get(). Since get() only hands back the instance, idling inside the helper right after setup() should behave the same. Using also lets the helper idle and still return the controller. I'm not turning this into a @Before, because other tests in the class probably don't want ScanActivity launched or the camera permission granted. The test bodies stay the same after the first lines, so both tests should pass exactly as before. That is the check: same assertions, now reached through the helper. The song catalogue test gets a similar cleanup in this pass, opening its room through a shared starter instead of a hand-built join link.